Several fragments that call the backend have misspelled local names. In the PDF tab's lesson-content request, the request map is called `parmas`. These typos make the networking code harder to read and search. The spelling should be fixed without changing what gets sent to the server.

In the PDF tab fragment, the method that loads topic content gets the header map from `CmdFactory` and builds the request map with `getContentBySubject(modal.getTopicId(), type)`, where type is "pdf". It stores that map in a local named `parmas`. The map is then passed straight into `sendDataOnServer` along with `AppUrl.GET_TOPIC_CONTENT` and `LESSON_REQ`. The misspelling is purely cosmetic, but the same typo recurs elsewhere: the OTP fragment has it, and other fragments have a `requestMthod` parameter. A plain rename to `params` is the right fix. No logic or structure needs to change.

The local is only used within the method, so the rename touches just its declaration and the one call site. No other file depends on it. I am fixing the same typos in the OTP, blog and e-book fragments at the same time. No test needs to change. The build compiling and the lesson request still returning PDF content is enough to confirm it works.